When the book detail screen is recreated, for example after the screen turns or the app is restored, the gift dialog's page does not come back properly. The restored gift page should reappear and still send gifts to the same book from the same source.

RewardFragment takes giftType and source only through its constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring the dialog's page probably fails outright. Even if it were rebuilt, the values would be lost. The page would either crash or forget which book it belongs to.

The usual Android answer is to keep these values in the fragment's arguments Bundle, which the framework saves and restores. I'm adding a public no-arg primary constructor and keeping a secondary constructor with the same two parameters, so existing callers don't change. That secondary constructor writes "giftType" and "source" into arguments. giftType and source become getters over requireArguments(), and source defaults to an empty string. pendingIndex and selectedIndex stay plain fields. A test should open the dialog on BookDetailActivity, recreate the activity, and check that a RewardFragment with a view and giftType 1 is shown again.